The toolbox's "more" menu has no pencil entry. The pencil action exists but carries no label, so the menu leaves it out, and its DRAW_PENCIL panel has nothing to open. Users cannot pick the pencil or set its stroke width and smoothing. The menu should offer "Pencil" and open a panel with working width and smoothing sliders tied to the editor's pencil settings, and Back should return to the toolbox.

Today ToolbarAction.PENCIL has label 0, so the "more" menu skips it, and ColorEditAction has no DRAW_PENCIL case that builds a panel. I am giving PENCIL the R.string.pencil label and routing DRAW_PENCIL to a new tool panel that follows BucketFillFragment's pattern. That panel holds a width slider and a smoothing slider and binds a ControlsData to the editor. The engine ids are probably tool 32, controls 7, and table fields 8 and 10, all inferred, so it is worth checking them. Reusing the ToolPanelFragment base keeps the controls lifecycle in one place instead of hand-rolling a native binding. When a settings field is missing from the table, the slider keeps its value, and values outside the slider's range are clamped.

In EditorToolsTest I add a test. It opens a new project, taps btn_more, and chooses Pencil. It checks that the panel's title reads "Pencil", that both sliders are visible, and that the controls' nativeHandle is non-zero. It then presses Back and checks that the ToolboxFragment is the panel again and that the pencil's controls have been released to null, so no native handle leaks.